The sign-in screen still calls the sign-info and user-sign endpoints over plain HTTP. It should use HTTPS, so that the user's token and sign-in data do not travel unencrypted and requests are not refused on platforms that block cleartext traffic.

In SignActivity, the code that loads sign info builds its URL from a hard-coded "http://.../api/user8/signinfo" literal. It takes the part after the last slash, and that part probably feeds the signing header along with appid and timeline. The user-sign request passes "http://.../api/user8/usersign" directly, together with the app id, the secret and the token from UserDataCache. I change both literals to the https scheme. The substring still yields "signinfo", because only the scheme changes and lastIndexOf("/") lands on the same final segment. So the signed value should not change.

A shared base-URL constant would be tidier, but these call sites already inline full URLs, so I keep the edit to the scheme and leave the structure alone. Other screens probably hold similar http literals that need the same switch. The server must accept HTTPS at the same paths. A check should confirm both requests succeed and that the computed endpoint name is still "signinfo".